The listen-and-play detail screen's click listener sends its analytics events through a context that no longer matches how the app exposes its application context. The back, rate, rate-back and favorite taps should keep logging the same four events, with the context read from the field the rest of the app now uses.

Today each branch of the listener does its work (finishing the activity, or the favorite and login handling) and then calls Analytics.logEvent with BibleApp.context and an event name: "click_listen_back", "click_listen_rate", "click_listen_rate_back" or "click_listen_favorite". Elsewhere the application context is being gathered into one place. A helper returning ReadUtils.getAppContext() is being added, and QuizFragmentCallback now types its contextHolder as a plain Context instead of ReadUtils. So the accessor this listener should use is probably BibleApp.contextHolder. BibleApp.context is likely going away or no longer matches, which would leave these calls broken. I still need to confirm how contextHolder is declared on BibleApp.

The fix is to point the four calls at BibleApp.contextHolder and change nothing else. Event names, null params and their order after activity.finish() stay as they are. I keep the static field rather than passing the activity, because the back and rate-back events log after finish() and the rest of the app uses the shared context. Other users of BibleApp.context probably need the same update. A test should check that each tap logs exactly its event once, including in both rating branches.